When the web consent page closes, the consent dialog does not end the flow with the page's result. A result the page sets before closing, without closing, is also lost. A close should end the flow with the result it carries, or with the last result the page set if the close carries none, so callers get the user's actual choice.

WebConsentController forwards the page's close to handleWebViewResponse and a result-without-close to handleEmptyResult on its listener. The dialog fragment has no handlers for these, and the maps arrive as Map<*, *>. So nothing decodes the page's Base64 ConsentFlow or ends the flow from it. One way out today is finishWithResult, which cancels the flow with a ConsentResponse. I'll narrow the controller's callbacks, and probably the BridgeCallbacks interface, to Map<String, String>. In the fragment I'll decode the entry under a "result" key with WebConsentParams.PARSER.decodeResultProto, now typed to ConsentFlow. handleEmptyResult remembers the decoded value. handleWebViewResponse passes completeFlowAndDismiss the close's own result, or the remembered one when the close has none.

Edge cases follow from these rules. A set-result map without the key must not wipe an earlier result. A later set replaces an earlier one. A close with a result beats a pending one. With neither, completeFlowAndDismiss gets null, and what it does then still needs a look. Bad Base64 or bad bytes throw from the parser. Tests should cover all of these.